UserBinder still reaches the API client as a class nested inside AdRequestService, but the client now lives on its own as a top-level AdApiClient in the request package. The binduser call must keep working against the relocated client so the project builds and binding still happens.

Right now UserBinder imports app.ad.api.AdRequestService and posts the "binduser" JSON through AdRequestService.AdApiClient.getInstance().postJson, passing null, the endpoint name, params, and a NetResponse.ResponseListener for the JSONObject reply. Since the client has moved to a standalone AdApiClient in the request package, the nested reference no longer matches where the class actually lives. The cleanest fix is to import request.AdApiClient and call AdApiClient.getInstance() directly. I'm not adding a forwarding alias inside AdRequestService, because that would keep two paths to the same client alive.

The call's arguments and the listener body stay exactly as they are, so only the way the class is named changes. I should search the rest of the project for other AdRequestService.AdApiClient references. Something probably still needs a look there, and whether AdRequestService itself is still in use elsewhere needs checking too. A test should confirm that binding still sends params to "binduser" and that onResponse handles a non-null JSONObject the same way it did before.